The invoice details page opened after recognising an invoice, or from the check records, gives the user no way to correct what was recognised. Recognition is often partly wrong, and the user is stuck with a bad seller name, purchaser name, amount, invoice code or number, date or type. The page should let the user edit each of these fields in place, pick the invoice date and invoice type from a chooser, and delete the record. Edits should be kept on the record, so the stored check history matches the real invoice.

Today the details fragment builds its view model from the record it is given and runs the usual activity helper, but nothing on screen can be edited. The layout has no named views for the invoice fields, so the binding class exposes none. The fix starts in the layout. I need ids for the seller name, purchaser name, amount, invoice code and invoice number as edit texts, text views for date and type, and a delete text view. The generated binding then carries etSellerName, tvInvoiceDate, tvDelete and the rest.

In initView I wire each edit text to a MutableLiveData<String?> on the view model through one small bindEdit helper. It sets the current value into the field once and writes each change back. Saving is left to the observers registered earlier in initView, probably one save per change. I skip two-way data binding. Those observers already persist the record, and a plain push-in, write-back keeps the flow explicit. I avoid observing the text fields back into the edit texts, because setText on every change would fight the cursor and loop.

The date and type are not free text. Their text views observe vm.invoiceDate and vm.invoiceType. Tapping the date opens the shared TimeEditDialogContent with the title "开票日期", handled by SetTimestampAndValueLambda. Tapping the type shows an AlertDialog listing the titles from vm.invoiceTypes, and the chosen index goes to SelectTitleLambda. Delete calls LoadInvoiceDetailLambda. Those lambdas and the view model fields need a check that they exist and save as I expect. A null field should show as empty. A Robolectric test should open a recognised invoice's details, type into a field and assert the stored record changes. It should also pick a type from the dialog and check the label and the record.